The listener and setup classes name their constructor and method parameters in a clumsy, type-derived way, such as paramMainActivity, paramPlayerAdapter, activity1 and paramView. That makes the code harder to read. Parameters should carry plain names that match the fields they fill, with no change in behaviour.

In PlaylistMenuListener the constructor takes paramPlaylistItemClickListener, paramPlayerAdapter and paramMainActivity and copies them into the fields owner, adapter and activity. The parameter names add nothing and differ from the fields, so readers have to map one set of names to the other. The same pattern shows up in PlaylistItemClickListener, SeekBarListener (activity1), CreatePlaylistOkListener, LibraryMenuListener and the PlayerSetup/SearchSetup methods. PlayClickListener and StopClickListener also have onClick(View paramView). I'll rename each parameter to match its field or its role, so activity, adapter, owner, nameInput, holder, libraryAdapter and view.

Where a parameter now shadows a field, the assignments already go through this., so they stay correct. I need to check each constructor body for a bare use of the name that once meant the field and now means the parameter. Here they refer to the same object, but I should still make sure. Parameter names are not part of the Java call signature, so callers are unaffected. A normal build plus a quick run of the player, search and playlist screens should be enough to confirm nothing changed.